In the coin reward list, each entry shows only its amount, such as "+5" with the "get coins" text, and never says where the coins came from. Each reward row should name its source, for example "Sign-in day 1" or "Add a book to the shelf", so users can tell their rewards apart.

Today the test opens the coins screen, waits until the reward fragment, the third fragment in `coins.fragments`, is added and its adapter holds two items. It then checks only that "+5 " followed by `sign_get_coins` appears among the recycler view's texts. Nothing covers which task earned each reward, and the row apparently has no label for it. The fix probably belongs in the reward list adapter or item layout, and maybe in how the backend reward records are mapped. The same gap seems to exist in other lists: the account-combine dialog rows and the points history rows, whose tests change alongside this one.

In the test I collect the row texts once into `rewards` and reuse them for both checks. I assert with `containsAll` on the exact strings "Sign-in day 1" and "Add a book to the shelf", so the test does not depend on row order. The failure message includes the collected texts so a mismatch is easy to diagnose.